The card search screen loads results for the wrong state in two ways. When a new search or a refresh starts while an older page request is still running, the new request is dropped, and the older response is later added to the new results and moves the page counter on. When the screen opens with a preselected template, the highlighted tab can be the wrong one, because some template entries are hidden after the selection is worked out. Each search should show only its own results, the right tab should be selected, and a failed load should not leave the refresh spinner running.

Today getHomeMerchant returns at once if isPost is true or pageNo is -1. Otherwise it starts an AsyncTask on the thread pool. In doInBackground it writes pageNo into the shared pageQuery, calls ContractStorage.homeCard, and then, still on the background thread, increments pageNo, creates list if needed, appends the page or sets pageNo to -1, and posts message 0 to the handler. isPost is cleared at the end whether the call worked or not, and onPostExecute does nothing.

I think the bug comes from list and pageNo being replaced elsewhere. Probably a new search or a pull to refresh assigns a fresh list and resets pageNo. Before that I'll check every place that writes them. If a request is still running at that moment, isPost is true, so the new search is ignored. When the old response comes back, it appends into whatever list the field points to then, and it increments the new pageNo. The shared pageQuery is also written from a worker thread while the UI thread may be resetting it. The list and counter are changed off the main thread too, and the adapter reads that list.

My fix ties each request to the list it was started for. I keep a reference to the list of the request in flight, so isPost only blocks a second call for that same list. A call for a replaced list goes ahead. At start I create list if it is null, and I capture both the list and the page number as finals. The background work only fetches into a fresh page frame built from the captured page number and pageQuery's page size, and it keeps the returned page in a field of the task. All changes to pageNo and all appends to list move into onPostExecute on the main thread. If the list field no longer matches the captured one, the response is stale and is dropped. I could just clear isPost on a new search instead, but the old response would still land in the new list, so I'd have to compare the lists anyway. A stale task returns without clearing isPost. That is fine, because the newer request set it and will clear it itself. I still need to check that the page frame type can be built from a page number and page size and that homeCard accepts it.

On failure, pageNo stays unchanged, as before, so the next scroll asks for the same page again. I also turn off the refresh spinner there. The success path probably relies on the handler to do that, which I should check. Because onPostExecute can run after the activity is gone, I clear the handler's pending messages in onDestroy, set it to null, and guard the send with a null check.

The tab bug is simpler. The "all" entry is put at index 0, then selectIndex is found by matching the templateId, and only then are entries with query value "20" removed. Any removal before the match moves the later entries left, so selectIndex ends up pointing one or more slots too far. I'll do the removal first and then search, keeping the rule that the last match wins.

Tests should cover four things. First, a new search started while an older request is pending must issue its own request. Second, the older response must not touch the new list or pageNo. Third, a successful page must advance pageNo, and an empty page must set it to -1. Fourth, a failed response must leave pageNo unchanged and stop the spinner. For the tabs, a templateId listed after a "20" entry must select the right index in the filtered list.